The collect page and the search screen each have behaviour that users rely on but no test covers. On the collect page, a saved answer can be removed through long press, multiple choice and the delete bar, and it should disappear from the list and from stored data. On the search screen, the history should keep only the ten newest searches, newest first, and confirming the clear dialog should empty it, wipe what is stored and hide the history area. I want tests that lock in both behaviours so a later change cannot quietly break them.

The existing test `collectAnAnswerFromTheChatAndTheCollectPageListsIt` only goes halfway. It collects an answer from `ChatFragment` and waits until the collect page's adapter holds a `ChatContentBean` with that answer. It never removes the answer, so nothing checks that deleting a collected record works, either on screen or in storage. I want to extend that test and rename it to `collectAnAnswerFromTheChatAndTheCollectPageListsAndDeletesIt`, rather than write a new one, because the setup that gets a known answer onto the collect page is already there and costly to repeat.

The delete flow starts with a long press on a record's `tv_chat_content_left`. That opens a popup. Tapping its `tv_multiple_choice` should select the pressed record and show `inDelLayout`, and `tvDel` deletes the selection. To drive this under Robolectric, I first find the record's index in the adapter data and add `getHeaderLayoutCount()` to reach the real adapter position. The RecyclerView probably has no view holders until it is laid out, so I measure it and lay it out at a fixed phone size. Before that, I idle the main looper for a second so the chat's own popup has gone and `getLatestPopupWindow()` returns the collect page's popup rather than a stale one. I assert that the delete bar is `VISIBLE` after multiple choice, because that is the visible sign that selection mode started.

After `tvDel`, I wait on the same `records` list object I read from the adapter. This probably works only because the adapter removes items from its data in place. If it swapped in a new list, the wait would time out, and that would show up plainly in the test. I also read the `key_collect_list` map back through `MMKVUtil.getInformation` and assert that no stored value carries the answer. A delete that only updated the UI would bring the record back on the next launch.

For search history I add `searchHistoryKeepsTheTenNewestAndTheClearDialogEmptiesIt`. It sets `etSearch` to "历史1" through "历史11" and clicks `tv_search` each time. It builds the expected list by putting entries from 2 to 11 at the front, so the expected state is the ten newest, newest first, with the oldest dropped. Eleven searches is the smallest count that forces an eviction, and comparing the whole list pins down both the cap and the order. The stored value under `key_search_history` should be exactly the Gson JSON of that list, so I compare serialized strings rather than parsing them back.

Clearing goes through `iv_history_delete`, which should show a dialog fragment tagged `ClearHistoryDialog`. I find it through the support fragment manager after idling the looper, then tap its `tv_btn` to confirm. Afterwards the history adapter must be empty and the stored key must read back as the empty string, not an empty JSON array. `historyView` must be `GONE`, because an empty but visible history header is the regression I most want to catch.

Both tests use `CreatorTabTest.waitFor`, because history and collect updates may land asynchronously. No production code needs to change for this. If either test fails, it points to a real gap in deletion or history handling that needs a look, not to something the test should work around.